The seeded test server holds no paid history, so tests that list paid or refunded fine orders, memberships, answerer consultations or wallet balances have nothing to show. They need a way to opt into that history without it leaking into every other test.

ServerRule already seeds the mock server and logs the seeded account in by writing "User" and "isLogin" into preferences. The seed leaves out any paid orders. The order-list, wallet and already-paid-fine tests need concrete paid rows: a paid fine order and a refunded one, a paid membership for the seeded account, and two paid consultations where it is the answerer, asked by 15985100000 (U20170512002), one of them settled. I don't want this in the base seed, because other tests probably count on an empty order history.

So I'll add an opt-in method to ServerRule that reads a JSON array from a paid-orders.json file placed beside the class. It calls server.add("orders", …) once per entry. Keeping the data in a resource means the orders can be edited without touching Java. Each affected test calls it right after login(), or on its own in PayFineActivityTest. The tests should pin down the exact counts, for example two fine orders, and the wallet figures. They should also check that FindAnswerOrdersActivity stays empty for the seeded account's own orders.